Fragments and view holders each reach their injection component through a different helper: an extension on Context, or a static lookup under names like from, get or findComponent. This sprawl makes injection hard to follow and maintain. One consistent way to obtain the account component is wanted everywhere.

Right now AlternateContactsFragment calls the context.accountComponent() extension imported from core, then injects before super.onAttach. Its siblings use a variety of helpers: AppComponentProvider.from, get, getAccountComponent, getAppComponent, findComponent, an index operator, a view.context.appComponent property, and free functions like findAppComponent or context.getComponent(). Nothing is broken on its own. The trouble is that every call site looks different, so checking what a screen injects from, or changing that lookup, means tracking down many helpers. I'm routing every caller through the single AppComponentProvider.accountComponent(context) in extensions. The same call works for fragments in onAttach and for view holders in init.

The nullable result and the ordering before super.onAttach stay as they are, so a missing component still leaves the factory unset and the first access throws, just as the comments describe. StartStopServiceAddressAndDateFragment currently calls injectStartStopAddressAndDate, and OutageReportSuccessFragment and PastBillViewHolder currently fetch an app-level component. Those now need inject overloads for their types on the account component, which I still need to check. The old helpers can probably be removed once nothing uses them. A test should confirm that each screen still gets its fields injected when the component is present.